On the market's sale form, tapping the title (填写标题), role description (角色描述) or second-password (二级密码) row opens an input dialog whose single 确定 button draws its word over a picture. On a small screen the word may not stand out from the picture at the button's left end, so users may not be able to read the one action that confirms their entry. The word should contrast with what sits behind it in all three dialogs, and a test should keep it that way on a small screen.

The sale-form test, theSaleFormsScreenshotGridShowsItsCellsWhole, already renders natively. It fills the screenshot grid from the album, checks for four children, and checks that mBtnSubmit can be reached on screen. It never opens the three input rows, so nothing checks whether the dialog's 确定 word can be read against its background picture. The other screen tests are being moved to a small 320×470dp configuration, and this one should run there too. A narrow button is where the picture behind the word matters most.

I'll add the w320dp-h470dp qualifier and loop over layout_title, layout_role_info and layout_pwd. For each id, I click the row and take form.inputDialog.positiveButton through onScreen so it is known to be laid out. Then I draw only the button into its own bitmap and sample a pixel 4px in from the left at half the height, where the picture shows beside the word. MineJobsTest.readable then checks the text colour against that pixel, and I dismiss the dialog before the next row.

Drawing the button alone, rather than the whole root as the discover helper readsOnItsPage does, makes sense here. The dialog lives in its own window, and the question is the button's own background against its own text colour. The probe point is an inference, and it assumes the button is wider than 4px, which onScreen should ensure. If the dialog's button drawable or text colour fails, the fix belongs in the dialog's resources, which still needs a look. The test should pin readability for all three rows, because they may share one dialog instance that is reconfigured each time.